Every class in the app logs caught exceptions through the one-letter logging helper `LogUtil.g(...)`. The name says nothing about what the helper does, so call sites are hard to read and easy to misuse. The logging helper should have a self-describing name, and all existing callers, including both the message-only and message-plus-exception forms, should use it. Logging behaviour itself should stay unchanged.

In TrainSoonActivity, every catch block hands the exception message to `LogUtil.g`, in two of the five with the exception as a third argument. That happens in the data-loading path, in the cleanup that calls `adapter.clearEx()`, in the success and `onError` callbacks of the server request, in the item-click handler, and in the RecyclerView setup. The `onError` branch also adds a fixed Chinese prefix to the message. The same call pattern repeats across HWApplication, MainActivity, FragmentUtils, the custom views, and the other activities. The problem is only the opaque name `g`. What each call site does is fine. I'm renaming the method to `log` rather than adding an alias next to `g`, so there is a single obvious entry point and no old name to drift back to.

Both overloads, (tag, message) and (tag, message, throwable), have to be renamed together in LogUtil itself, which still needs a look to confirm its exact signatures. Every caller has to move in the same change or the build fails. Some callers are in files I haven't opened yet, so I'll search the project for any remaining `LogUtil.g(` before finishing. Arguments stay exactly as they are, including the two-argument calls that drop the exception. A compile of the whole project is the real test. Beyond that, a small unit check that `log` still writes under the given tag with the given message and throwable would pin down that the behaviour is unchanged.